Every activity in the calculator app still casts the result of findViewById to the concrete view type: Button, Spinner, EditText, Switch, TextView, ScrollView, Toolbar, AdView, HorizontalBarChart. The Android SDK and support library the app builds against make findViewById generic, so these casts are redundant. They clutter onCreate, which in the Cu activity alone has more than twenty lookups, and they draw lint warnings. The goal is to drop the redundant casts across all activities so the lookups read cleanly and the warnings go away. Behaviour must stay exactly as it is.

The Cu activity's onCreate wires up its views through a long run of findViewById calls. Each one is cast explicitly: calculateButton to Button, gpaText to TextView, mspin1 through mspin14 to Spinner, aSwitch to Switch, subjectName1 through subjectName7 to EditText, and policyScrollView to ScrollView. Further down there are three more: a local HorizontalBarChart inside the calculate handler, a local Toolbar passed to setSupportActionBar, and madView cast to AdView. The other activities, Cgpa, gpa_forecaster, Aggregate and LabGpa, follow the same pattern.

These casts date from when findViewById returned View. With the generic signature, which I believe comes with API 26 and the matching support library, the compiler infers the type from the assignment target. The casts add nothing at compile time. At runtime they also change nothing: a mismatched layout id still fails with a ClassCastException, only at the assignment instead of at the cast. So removing them is a pure cleanup. It does rely on the project's compileSdkVersion being high enough for the generic signature, which I should confirm in the build file before touching the sources.

The approach is to delete the cast and keep the assignment as it is in every case. I considered switching to view binding or a binding library, but that would be a much larger change with new generated classes. Here I only want the noise gone.

A few cases need care. Where the target is a field or a typed local, inference works directly. LabGpa passes findViewById straight into setSupportActionBar with no local. That still compiles, because the parameter type is Toolbar and inference picks it up from there. Once the cast goes, the Toolbar import in LabGpa is unused, so I remove it. LabGpa also declares its ad fields with fully qualified names. Shortening them to InterstitialAd and AdView is consistent with the rest, provided the imports exist, and I should check that. In Cgpa, the parentheses around Integer.parseInt assigned to a float are redundant as well, so I drop them in the same pass. The widening from int to float is unchanged.

One thing to watch is any place where findViewById is used as an expression without a typed target, for example chained into a method call that only exists on a subclass. That would fail to infer and still needs a cast or a local. I'll let the compiler find those cases rather than guess. Nothing in Cu's lookups appears to be chained like that. The existing comments, such as the note that the toolbar must be installed before getSupportActionBar is used, stay as they are.

There is no logic to test. The check is that the project compiles, lint no longer reports redundant casts, and each screen still inflates and behaves as before. In particular, Cu should still show the GPA text and the bar chart after Calculate, and the toolbar back arrow and ads should still work on every activity. A quick smoke run launching each activity would catch a wrong id or type, because that would surface as a crash in onCreate.